The Pro version screen cannot currently use its deferred-action helper where the screen expects a callable task. Its lazy view holders, which look up paywall views such as the title, the plan and lifetime layouts and the five feature rows, and its error dialog's "retry" action both need such a task. Retry should reload the product catalog the same way the screen's own reload does. Several calls inside the helper also go through helpers with unclear names, which makes the catalog reset, the animation restart and the missing-binding error hard to follow. All existing deferred actions should behave as they do now.

Today ProVersionRunnable is only a Runnable. It holds a ProVersionView and an action index, and run() switches on that index. One branch resets the catalog state and asks for a new load. Another restarts the game layout's primary and secondary animations. A third posts that restart onto the binding root. Others show dialogs with a banner image. The screen wants lazily resolved views and a retry callback, and both are typed as ActionTask elsewhere (MultiTask already implements it, with invoke() returning UnitValue.INSTANCE for side-effect kinds). This class cannot be handed to those places.

I will make the class implement ActionTask as well and add an invoke() that switches on the same action field. Kind 5 builds a new ProVersionRunnable with action 3, runs it at once and returns UnitValue.INSTANCE. I prefer that over copying the reload code, because run's kind 3 already clears visibleSkus, updates plan visibility, resets both price-loaded flags, cancels any pending retry, disables the plan buttons and requests the load. A second copy would drift. The other kinds return view.findViewById for one paywall id each: proVersionText565/566/568, proVersionTitleText, proVersionLayout316, planLayout, yearlyLayout, lifetimeLayout and featureView1 through featureView5. Any other index throws IllegalStateException with the kind in the message, so a wrong index fails loudly instead of returning null quietly.

One edge case needs care. The same index means different things in the two methods. Action 2 in run() restarts the animations, but in invoke() it finds featureView1. Action 1 posts a runnable in run() but finds lifetimeLayout in invoke(). Callers must build instances for one method only, and I will note in the class comment which kinds serve invoke. Retry through kind 5 still respects the activity checks inside run's kind 3. If the activity is no longer active, that branch returns early, so a late tap on the dialog does nothing. findViewById can also return null if a layout lacks one of these ids. The lazy holders probably expect non-null values, so the layout files still need a look.

While I am here I will replace the unclear helper calls with named equivalents that should keep their meaning. The empty value assigned to visibleSkus becomes Collections.emptySet(). The country-code argument becomes TextFormatter2.getCountryCode(activity). The missing-binding calls become AppUtils5.throwUninitialized("binding"), and I keep the explicit throw null after each one. The animation views' unnamed method becomes playAnimation(). The banner call moves to AppUtils3.addBannerImage with the same resource id and null argument. I should confirm that each of these does what the old call did, especially that the empty set compares the same way inside updatePlanVisibility.

Other code has to follow. The screen has to create its lazy view holders and the error dialog's retry action from this class with the matching invoke kinds. Any code still calling the old banner helper, or the old name for the animation restart, needs the same update. Other classes in the project are being reshaped alongside, so I will check that ActionTask's signature is still the one invoke() overrides.

A test should check several things. invoke() with kind 5 on an active screen must leave visibleSkus empty, both price flags false, the plan buttons disabled and one catalog request issued. On an inactive screen it must change nothing. Each view kind must return the view with its mapped id. An unknown kind must throw IllegalStateException, and run() must behave as before for actions 1 and 2.